Every Sccms API task in the project carries its own copy of the same response handling. It declares its own listener with onSuccess and onError, keeps a private listener field, and has an identical perform method that checks for a transport error, parses the contents, treats a null result as an error, and reports parse exceptions. The search-actors-and-directors-by-pinyin task is one of them. This duplication makes fixes and behaviour changes error-prone, because each copy has to be edited separately. I want the handling to live in one place, with each task supplying only its parsing, and with callers seeing the same behaviour and the same listener types.

Today SccmsApiSearchActorsAndDirectorsByPinyinTask extends ServerApiTask and declares a nested listener interface with onSuccess(ServerApiTaskInfo, VideoRoleList) and onError(ServerApiTaskInfo, ServerApiCommonError). It also holds a private lsr field and implements perform(SCResponse). That method returns if no listener is set and reports ServerApiTools.buildCommonError when isSCResponseError is true. It calls the private parse on rep.getContents() and turns a null result into a parse error with "no result in the answer". Any exception becomes a parse error carrying the exception message. The byte[], String and HotWordList tasks repeat the same body word for word, with only the result type different.

The body depends only on the result type, so I am adding a generic abstract ServerApiParseTask<T> in the manage package. It holds the perform logic, a protected Listener<T> lsr and an abstract protected parse(byte[]). This task then extends ServerApiParseTask<VideoRoleList>. Its parse becomes a protected override, and its own perform, lsr field and the SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo imports go away. ServerApiTools stays imported because parseRoles or other code probably still uses it. I considered a helper method that each task would call from its own perform. I chose the base class because the listener field, the null check and the interface shape would otherwise still be copied in every task.

Callers must not break, so I keep the nested ISccmsApiSearchActorsAndDirectorsByPinyinTaskListener as an empty interface that extends ServerApiParseTask.Listener<VideoRoleList>. The method signatures stay the same, so existing implementations and anonymous classes still compile. The setter that assigns lsr probably still takes the task-specific interface and assigns it to the inherited protected field. That still compiles because the nested interface is a subtype of Listener<VideoRoleList>. Those lines need a look to confirm that no other member referenced the removed private field in a way that now conflicts.

The edge cases must behave exactly as before. With no listener, nothing happens. A response error goes only to onError with the common error. A null parse result, for example from a future change to parse, gives the "no result in the answer" error. A JSON exception gives a parse error with its message. A test should feed perform an error response, a valid actor/director JSON body and a malformed body, and check which callback fires and with what. The other tasks are migrated the same way.